In the 8655C water temperature record screen, the previous-day and next-day arrows sometimes skip a date or stay on the same date when the day being stepped over is not exactly 24 hours long, as happens around daylight-saving changes. Each tap should move exactly one calendar day back or forward, so that every day's records can be browsed in order.

Right now both arrow handlers read the "yyyy-MM-dd" text from tvTypeTwoDate and parse it to a Date, which is probably local midnight. They then add or subtract a fixed 86400000L ms and hand the getDateFromMillis result to setSelectDate. That treats every day as 24 hours long. In a time zone with daylight saving, a 23-hour or 25-hour day turns local midnight plus or minus 24 hours into 23:00 or 01:00. That can land two calendar days away or back on the same day, so the arrow skips a date or appears to do nothing.

I'd rather not rework the millisecond math. The fix is to step by calendar day, and DateUtils.addDays already takes the date string, the format and a day offset. I use -1 for the left arrow and 1 for the right, then parse the result with the same format so setSelectDate still gets a Date. The clearCheck on rgTypeTwoWeekMonth and the early return in the right-arrow handler stay as they are. I still need to confirm that addDays uses calendar arithmetic and the default time zone, and that it returns a string in the given format. A test should step across both daylight-saving transitions in a zone that has them, and across month ends, a year end and 29 February, checking that each tap changes the date by exactly one day.